The image binding used for header icons only takes a drawable resource. It should also accept an optional text value next to it. Screens that set only the icon, like the vocabulary header, must keep working unchanged.

Right now the vocabulary fragment's binding calls DataBinders.bindSrcCompat(this.headerImage, iconRes) whenever the icon flag in dirtyFlags (mask 0x1001L) is set. I want the adapter to take a second, optional string attribute. I don't know its exact use here; it is probably something like a description for the image. I could add a second adapter overload next to the existing one. But two adapters on the same source attribute are likely to clash or resolve unclearly. So I'll use one adapter with a String parameter that need not be set. A layout that omits it gets null, which is why this binding passes (java.lang.String) null.

The adapter must treat null as "not given" and leave the view as it is today. It must not clear anything or throw. Every other place that calls bindSrcCompat has to move to the new three-argument signature. I still need to check which layouts use it. A test should show that headerImage gets the icon when the string is null, and that a layout that sets the string actually has it applied.